The sleep history list test confirms that the first row's week heading reads "current week". It never checks the heading of an earlier week. A wrong label on older rows would go unnoticed. I want the test to also check the heading on a past-week row.

SleepTest builds the sleep list from fixture data keyed by BoundApp.day offsets. It asserts that the adapter has 4 entries and that the week_tv of row 0 equals R.string.current_week. It then clicks row 3 and checks that the detail intent carries BoundApp.day(10) as its "date". Nothing pins down how older weeks are titled, so an error in that labelling would pass the test.

I want to check the heading at position 2. The label there can legitimately take one of two forms depending on today's date. If the record ten days back falls in the previous calendar week, it reads R.string.last_week. Otherwise it probably reads R.string.mmdd_to_mmdd, built from that day's month and day. I take those from BoundApp.day(10) by dropping the first five characters (probably the year and a separator) and splitting on "-". The exact arguments the app passes for that range still need a look. I accept either form, so the test is not flaky across calendar boundaries. The assertion message is the actual heading, so a failure shows what was rendered. This needs an assertTrue import.